The main screen's pager always lets the user swipe between tabs, and the popup layer over the page is only a plain view. The page needs a way to turn off swiping while keeping programmatic tab switches. It also needs a popup layer that can report whether it is showing and can be dismissed, for example on back.

Today MainBinding exposes viewPager as a stock androidx ViewPager and popView as a bare View. With those types, the activity cannot stop swipe gestures from changing pages. It also cannot ask the popup layer whether it is showing or tell it to close. I want a ViewPager subclass that lets touch through only when sliding is enabled, so setCurrentItem still works when sliding is off. I want a FrameLayout-based pop view with showing, dismiss and release.

Retyping the binding fields is cleaner than casting at every call site. The layout XML probably needs the same custom classes, or inflation will give the wrong type; that still needs a look. MainFragmentBinding and MainActivityBinding switch their pagers too, so all of them behave alike. Callers such as refreshMainTabs keep calling ViewPager methods, which the subclass inherits. A test should confirm that with sliding off a swipe does not change the page while setCurrentItem does. It should also confirm that showing is false after dismiss.